The net controller center service lookup goes through the service loader's terse, single-letter static method, `d.j(...)`. This is hard to read and does not say what it does. It should go through the service loader's readable "load all" entry point, while the lookup behaves exactly as it does today.

Right now NetControllerCenterService resolves its instance lazily with double-checked locking on `initialized`. Inside the lock it calls `d.j(NetControllerCenterService.class, "mt_net_controller_center_service_key")`, takes the first element of the list it gets back, and otherwise falls to the else branch. The name `d.j` gives a reader nothing. The service loader has a descriptive API, `ServiceLoaderManager.loadAll`. I plan to switch the import and the call site to it and keep the same class argument and the same key string, so the registered implementations still resolve the same way. The null/empty check and the `services.get(0)` choice stay untouched.

A wrapper or helper around `d.j` would be an option, but it would only add indirection. RequestListenerProxy makes the same switch at its own call site, so the two places stay consistent. I still need to confirm that `loadAll` returns the same list semantics, including whether it can return null, because the existing guard depends on that. A test should check that when an implementation is registered under the key it is returned, and that when none is registered the fallback is used.